The image-dialog click handler that opens an e-book list (and dismisses the dialog) can only be used from the local CC replay screen. Other screens that show the same LiveBackPop dialog need identical behaviour and should be able to reuse the handler instead of duplicating it.

ImgDialogClickHandler is a Function2 over Dialog and LiveBackPop. Its invoke dismisses the dialog first, so the dialog closes even when no branch matches or the key is empty, and then probably starts EBookListActivity through AnkoInternals based on the popup's data. The constructor takes a LocalReplayCCActivity, but the body most likely needs only a Context to build an Intent and start an activity. That concrete type is the only thing tying the handler to one screen.

I'll widen the parameter to android.app.Activity and add that import. An Activity is still needed rather than a bare Context, because starting activities from a non-activity context needs extra intent flags. I still need to check invoke for any LocalReplayCCActivity-specific member it touches. If it uses one, that call has to move out or be passed in. Other screens can then construct the handler with themselves. A test should check that the dialog is dismissed on every path and that the e-book intent targets EBookListActivity when launched from a non-replay activity.